The pop-up menu code is hard to follow because its names describe the wrong things. The animated box is called a "thumb" as if it were a scrollbar. The check for whether it is still growing is called an overflow check. The method that starts the grow animation is named as if it cleared the items, and the one that snaps it to full size is named as if it hid a dialog. The constructor argument that counts title rows is called a selected index. The screen's menu field is also called a dialog, next to a real dialog field. Please rename everything so it matches what the code does, with no change in behaviour.

ScrollMenu builds a column of MenuItems. The first N rows use the font height and are transparent, with flag 4 set. Every other row is 34 px tall. That N arrives as the constructor's fourth argument, named selectedIdx, and it is clamped to itemCount. It has nothing to do with selection. The menu grows its frame from the centre. thumbX, thumbY, thumbWidth and thumbHeight hold the current frame. Every 30 ms, update() widens the frame by twice stepX and stepY and clamps it to width and height. It paints the shadow, the border and the fill from those fields, and it paints the items only once the frame is full. The check "frame smaller than full size" is called hasOverflow. The method that seeds a small centred frame is called clearItems. The method that sets the frame to full size is called hideDialog.

None of those names fit, and clearItems is probably worse than a bad name. Screen.release() calls this.clearItems() to drop items. If Screen's clearItems can be overridden with the same signature, then releasing a ScrollMenu would restart the grow animation instead of clearing the items. I still need to confirm how Screen declares it. Either way, moving the grow starter off that name removes the collision. Screen's field is also named dialog and holds a ScrollMenu, right beside activeDialog, which holds a real Dialog. That is why GameScreen's comments have to call things "popup or dialog".

I'll stick to renaming rather than reworking the animation. In ScrollMenu the frame fields become frameX, frameY, frameWidth and frameHeight. The local and method become growing and isGrowing(). The grow starter becomes startGrowing() and the snap becomes showFullSize(), and the comments that mention the old names change with them. The constructor parameter becomes titleRows and shell becomes app. I'll also drop the no-op `this.height = this.height`. In Screen, dialog becomes menu, disposeDialog becomes disposeMenu and closeDialog becomes closeMenu. The createMenu parameter visibleCount becomes titleRows. I'll tidy the handleKey locals that only alias `this`, and rename loadImage's oddly named argument. The `true == ...` comparison in handleKey can become a plain boolean test.

Every caller has to follow. In GameScreen that covers update(), the SHOW_NOTIFY check, and the action switch (1001, 1004 through 1007, 2001 onward), which calls closeDialog() and dialog.clearItems(). Those become closeMenu() and menu.startGrowing(). ScrollMenu's blink condition reads `null == this.dialog` through the inherited field, so it becomes `this.menu`. Other screens that touch the dialog field or call closeDialog probably exist too, and I'll let the compiler find them.

Some behaviour must stay exactly as it is. The grow still steps every 30 ms by max(width/12, 1) on each side, seeded at (width>>1) - stepX. Items still first paint on the frame after full size, because growing is sampled before the step. The blink still uses an 800 ms cycle with 400 ms on. The constructor still ends at full size, so nothing animates until startGrowing is called. The clamp of titleRows to itemCount stays.

A test should build a menu with three items, font height 10 and one title row. It should check a height of 98 and that the menu reports itself not growing. At width 120, after startGrowing the frame should be 20 px wide at x 50. It should reach 40, 60, 80, 100 and 120 on successive 30 ms ticks, with no items painted until the tick after it stops growing. For the Screen side, the test should pick Difficulty from the pause menu and check that the second menu is shown growing, not emptied. It should also check that release() on a menu screen still clears its items.